The recommendation list in the app shows blank rows. Each entry of the recommendation RecyclerView inflates the item_recommend_for_rv layout, but its binding class only knows the root LinearLayout. The icon image and the name text inside each row are never filled from the bound Recommend item. Users see empty cells instead of the recommended games. Each row should show its entry's icon and name, and should update when the row is rebound to a different Recommend. A missing item, or a missing icon or name, should leave the views empty without crashing.

Right now ItemRecommendForRvBinding maps a single view out of the layout: it calls mapBindings with a count of 1 and keeps only mboundView0, the root LinearLayout. executeBindings reads and clears mDirtyFlags and then does nothing with them. The mViewModel field it inherits from ItemRecommendBinding is set but never read, so the ImageView and TextView in the row keep whatever the layout gives them. That explains the blank cells.

I'll make the binding cover the layout's children. mapBindings will take 3 entries, and I'll hold bindings[1] as an ImageView and bindings[2] as a TextView, clearing their tags the same way the root's tag is cleared. This assumes the layout puts the icon and the name at those binding indices, which I still need to check against item_recommend_for_rv. In executeBindings I'll snapshot mViewModel and then check the dirty mask 0x3L. That mask should cover both the viewModel-changed bit and the invalidate-all bit, but the flag layout in the rest of the class needs a look to be sure. When the mask is hit, the icon goes through BindingAdapters.loadImage and the name through TextViewBindingAdapter.setText. A null viewModel passes null to both, so rows that are recycled or not yet bound clear out instead of throwing. I'm using the project's existing loadImage helper rather than building a new image loader, so images load the same way everywhere. I still need to confirm that its signature takes an ImageView and the type returned by Recommend.getIcon(), and that it handles a null value.

A test should bind a Recommend that has an icon and a name, call executePendingBindings, and check that the TextView shows the name and that loadImage was called. It should then set the view model to null and check that the text clears. Rebinding the row to a second item should replace the name.